The enum describing which ordering flow is active (drive, scooters, shuttle, delivery and so on) carries a vague, generic name, FlowType. It is used in several unrelated places: the order summary screen state logic, the flow change notifications, and the route background drawing. Because of that, it is easy to confuse with other "flow" concepts in the codebase. The enum should have a name that plainly says it is about the order flow, and every use site should follow. Behaviour must not change: each screen state choice and each listener notification should stay exactly as it is today.

In OrderSummaryPresenter, the screen state is chosen by comparing `repository.preorder.getFlow()` against the enum constants. DRIVE_FLOW maps to DRIVE_TARIFF_FLOW. SCOOTERS_FLOW sets SCOOTERS_TARIFF_FLOW, focuses the route and returns. SHUTTLE_FLOW maps to SHUTTLE_TARIFF_FLOW. Further on, the NDD branch needs three things: a selected tariff with an id, that tariff's `flow` equal to DELIVERY_FLOW, and `nddChecker.isNddTariff(tariffId)` returning true. The route state uses DELIVERY_FLOW to pick between DELIVERY_FLOW and ROUTE. All of this reads the enum by its generic name, which is the whole problem. The logic is fine; the type name just doesn't say what domain it belongs to.

I'm renaming the type to OrderFlow and leaving the constant names alone. DRIVE_FLOW, SCOOTERS_FLOW, SHUTTLE_FLOW and DELIVERY_FLOW stay as they are, so every comparison keeps its meaning, and the switch over `orderState.flowType` in DivBackgroundHelper keeps its case labels unchanged. An alias or a wrapper type would leave two names for the same concept, and that would defeat the point. A straight rename is the cleanest option. Field names such as `flowType` on OrderState and the `flowType` parameter of `ModelWrapper.notifyFlow` can keep their names for now. Only their declared type changes.

There is other work beyond this file. The enum declaration itself has to be renamed. `ModelWrapper.notifyFlow` must take OrderFlow and compare against OrderFlow.DELIVERY_FLOW for both the primary and secondary listeners. DivBackgroundHelper needs its local variable retyped. Any other importer, including the preorder repository's `getFlow()` and TariffInfo's `flow` field, probably has to be updated too. I should search the whole project for the old name so nothing stale compiles against a missing type. Reflection or serialization by class name is worth a look, but persisted values probably rely on the constant names, and those stay the same.

Tests should pin down that behaviour is unchanged. Each flow should still produce the same ScreenState, and the NDD state should still require all three conditions. `notifyFlow` should still report true to both listeners only for DELIVERY_FLOW.